The KDoc comments on the test methods in ItemsFromStartTest, and on HelpPageTest, start with short codes such as "D12 + D16:", "D13:", "D11:", "H2/D2:" and "J4:". The codes mean nothing to a reader who does not already know some private numbering, and they make the descriptions harder to scan. Each comment should start directly with a plain sentence about what the test checks. The behaviour described should stay the same, and so should the tests themselves.

Right now each KDoc on these tests opens with a label: "D12 + D16:" on the card test, "D13:" on the likes test, "D11:" on the edit test, "H2/D2:" on the save-sheet test, and "J4:" on HelpPageTest. What follows the label is already a complete description, for example that the LIKES route lists who liked an item. So I only need to drop the prefix and capitalise the first word. The wording that names the route, the view model and what the test asserts stays exactly as it is. I am not adding a glossary for the codes, because the descriptions already say what each test checks.

Other numbers are left alone: "52" and "router 10" in the save-sheet comment are part of the sentence, not a leading label, and I do not know what they refer to, so stripping them could lose meaning. The same kind of prefix probably appears in other test files, so I will search for KDocs that open with a letter-number code and treat them the same way. Nothing executable changes. No test names, annotations or assertions are touched, so no new tests are needed. The existing suite compiling and passing unchanged is enough to confirm that only comments were edited.